The meter screen misbehaves in several ways once the USB meter is running. Replies arriving in pieces or trailing a "<" terminator are misread: the calibration value is not parsed and readings after the first are unreliable. After 80 points the chart stops scrolling. Alarm limits are compared with the value in the chosen display unit rather than the meter's own reading, so alarms fire wrongly. The alarm sound player is never released when the screen closes. Unplugging and replugging the meter does not reconnect on resume. Each of these should behave correctly and be covered by tests.

Today the message handler in MainActivity builds its text from the shared readBuffer whenever actualNumBytes is non-zero. That buffer belongs to the read thread, so a short reply can carry leftovers from a longer earlier one, and a fragment such as "Voltage:15" mixes with whatever follows. I'll have the handler take the reply string from msg.obj instead. The read thread then has to post the string it actually read, which still needs a look, and the test helper `reading` should hand the reply over the same way. The Scale/Calib branch takes everything after the last colon, so "Calib:12<" fails `isDouble`; splitting on "<" before trimming fixes that. In the test I want the real terminated reply, two voltage replies with a bare fragment between them, index moving 1 then 2, min volt 700, and two chart points.

Past index 80 the chart code adds every new point at x=80, so it piles onto one column instead of scrolling. I'll drop the oldest point and add the new one past the end, and change the x-label loop to follow the running index rather than the position within the window. The full-run test should check 81 items with the first x at 1.

The alarm compares `volt`, which is already converted to the display unit, with upper and lower limits that are probably meant in the meter's millivolts. Comparing `ArrayModel.device.getVolt()` keeps the limits tied to the raw reading whatever unit is shown. A test sets unit 2 with limits 1000 and 3000, feeds 2500 mV, and expects green text with no sound. In the same test I'll destroy the activity and expect the shadow MediaPlayer in END state, because onDestroy has to release the player. For that AppTest needs to keep the ActivityController that `launch` builds.

On reconnect: after the device is detached the code nulls uartInterface but leaves bConfig unset, so resume doesn't redo configuration, and resume calls `uartInterface.ResumeUsbList()` on null, which is a crash waiting to happen. I'll set bConfig back to true in the disconnect branch and return early from that resume path when uartInterface is null. I still need to confirm that the configuration path builds a new interface. The unplug test should re-add the device, pause and resume, and then find the interface connected and READ_ENABLE true.